In the after-sale bus screen, the team chart is redrawn whenever a request finishes, even when the user is on the personal ("me") view. On first load, the personal chart is also forced even when the team tab is active. The screen should draw only the chart for the tab currently selected, so the two views don't overwrite each other.

Right now the request's onFinish callback always calls _showingTeamChart() after refreshing, whether the request succeeded or failed. The comment explains why: the request is asynchronous, so the team chart can't be drawn in showingTeamChart. But the same callback fires when the user is looking at their own data, so the team chart gets drawn over the personal view. Separately, on the first pass the code fills mSelectedUids and then calls showingMeChart(true) no matter which tab is active. I'll use the existing mIsShowingTeamData flag as a guard in both places. onFinish draws the team chart only while that flag is true.

On first load, when the flag is true, I call loadMeData() instead of switching to the me chart. That way the team tab stays put while the data still loads. I'm assuming loadMeData fetches without forcing the me view, and that its request ends in this onFinish path. Both assumptions need a check. isShowSwitch() and the isFirst reset still run as they do now. A test should cover both cases. With the me tab active, a finished request must not draw the team chart. With the team tab active on first load, the team tab must stay selected after the load.